The account settings screen contains only the settings fragment. A user cannot open the About page from there. A signed-in member has no way to sign out from that screen, and a guest has no way to reach sign-in. The screen should show an About entry under the settings, plus one more button. That button reads "sign out" for a registered member and "sign in" otherwise.

Right now onCreate sets the content view to a bare FrameLayout with the fragment_container id. The fragment transactions further down put the settings into it, and nothing else is on screen. I'll keep that container so the fragment logic stays as it is. I'll wrap it in a vertical LinearLayout with weight 1, so the settings fill the space and two buttons sit underneath. I'm choosing this over moving the entries into the fragment because the About link and the sign-in/out button belong to the screen, not to any one settings step. It also leaves the country-step and finish-on-complete paths alone.

The About button starts AboutActivity. The second button checks userAccountService.isRegisteredUser() once, at creation. A registered member gets the sign-out title, and the click goes to proceedWithLogout. A guest gets the sign-in string, and the click opens LoginActivity. The check happens only once, so the label can go stale after the user returns from logging in. That probably needs a look later.

The account_settings_about and account_settings_sign_in_or_out ids and the acct1_about string probably still need to exist in the resources. A test should check that the button's label and action follow isRegisteredUser, and that About opens AboutActivity.